If the promo screen is stopped while its gallery photos are still loading, for example when the user switches away and comes back, the photos never finish loading and no collage appears. Loading should resume when the screen comes back to the foreground. Building a collage should also cope with having fewer photos than holes.

Right now onStop cancels loadTask and sets it to null. That keeps onImagesLoaded from building a script once the screen has stopped. The drawback is that onStart never restarts anything, so after a stop/start cycle the activity has no loader and sits there empty. My fix is to keep the cancelled task reference in onStop. In onStart, if loadTask is non-null and isCancelled(), I create a new GalleryImageLoader and run it on AsyncTask.THREAD_POOL_EXECUTOR against AppEnvironment.getPhotosFolderPath(this). The constructor arguments are probably the same ones the initial load uses, which I still need to confirm. Using the cancelled state as the marker avoids adding a separate flag. It also avoids reloading when the task finished normally, or when it was never started.

The second problem is in collage building. The loop over numHoles calls collagePhotos.get(p) without checking the list size, so a folder with fewer photos than holes would throw. Bounding the loop by collagePhotos.size() as well fixes that. A test should stop the activity mid-load, start it again, and check that loading restarts and a collage is built. It should also cover a photo count below numHoles.